TimeButton's 60-second countdown should tick reliably whether or not the button is attached to a window at that moment. Today it can stall on its first "60s" label, for example on a page not yet on screen or in a Robolectric test. Detaching the button should still stop the countdown.

When clicked, the button saves its text, sets remaining to TOTAL_SECONDS, shows "60s", and schedules tick with the View's own postDelayed. tick then reschedules itself each second until remaining reaches zero, and then restores originalText. onDetachedFromWindow calls removeCallbacks(tick). The weak point is View.postDelayed. It only reaches the message queue when the view has an attach info. Otherwise the runnable sits in the view's pending run queue until the view is attached. That is probably why a button inside a tab page started through LocalActivityManager, or one built directly in a Robolectric test, sits frozen at "60s".

My fix is to give TimeButton its own Handler on Looper.getMainLooper(). Then both the first post and every repeat go through that handler, and the schedule no longer depends on attachment. onDetachedFromWindow must call handler.removeCallbacks(tick). The View's removeCallbacks would not find runnables posted to a different handler, and ticks would keep firing after the page is torn down. I am keeping the main looper because tick calls setText. A test should click the button, advance the main looper one second and expect "59s", advance through to the end and expect the original text back, and check that detaching stops further changes.